When a screen fails during a refresh in MultiScreenView, the exception is swallowed silently and the screen is skipped. Nobody can tell why a screen stayed blank or stale. Failures should be logged with their cause, and the blanking path should release what it allocates.

In the refresh loop, each screen's work runs in a try block. The catch on Exception does nothing except carry a comment saying the failing screen is skipped. Skipping is the right behaviour, because one bad screen must not stop the others or leave m_bDoingActions stuck. The problem is that the exception disappears. I'll keep the skip and log the failure through LOG.error with the exception attached, so the stack trace is recorded. I won't rethrow or show a dialog. This loop probably runs often, and per-screen popups would flood the user.

Separately, the blank-screenshot helper calls createGraphics on scrBlank, fills it white and hands it to setScreenShot, but it never disposes of the Graphics2D. I'll dispose of it after the fill, before setScreenShot. Nothing else needs to change here. A test should make one screen throw during a refresh. It should check that an error with the cause is logged and that the other screens are still refreshed.